SmsCodeMatchAction's constructor, create factory and call method use generic parameter names such as str and obj. A reader cannot tell that these carry the phone number and the received SMS text. They should be renamed to say what they hold, matching the cleanup under way in the other Rx action classes.

At present, SmsCodeMatchAction stores a ForgotPasswordPresenter and a phone string given to create. Each time call runs, it forwards that phone and the emitted value, cast to String, to presenter.checkSmsCode. The fields already have clear names, presenter and phone. The parameters that feed them are still str and obj, so a reader has to trace the call sites to learn what they are. I'm renaming the constructor and factory parameter to phone and the call parameter to smsMessage. I could also rename the class, but that would reach into callers for no clear gain. Parameter names are local, so this touches nothing outside the file.

Behaviour has to stay exactly as it is. Argument order is phone first, then the emitted value. The unchecked String cast is unchanged, so a non-String emission still throws ClassCastException and a null emission still passes through. Any existing test of checkSmsCode being called with (phone, message) should pass untouched. No new test is needed beyond confirming the project still compiles.